Saving the background settings of a shape column chart fails when the chart has no background settings yet. The settings pane already copes with this when loading. Saving should work the same way, so the user's background edits are kept instead of failing.

Right now updateBean in ShapeColumnBackgroundPane reads ob.getShapeColumnBackground() and passes its chart-back and plot-back parts straight to chartBackPane.update and plotBackPane.update. The existing comment admits it: unlike populateBean, there is no null fallback here. So a ShapeColumnChart that never had background settings throws a null pointer exception as soon as the pane writes back. Loading and saving are therefore asymmetric. Loading shows defaults, but saving then fails on the same chart.

The simplest fix is to check for null in updateBean. If there is nothing, I create a new ShapeColumnBackground, attach it with ob.setShapeColumnBackground, and then update it as usual. That way the user's edits end up stored on the chart rather than in a throwaway object. I am probably assuming a freshly built ShapeColumnBackground returns non-null chart-back and plot-back objects. That needs a check, or the same crash just moves one level down. A test should run updateBean on a chart with no background and confirm the chart afterwards holds one that reflects the pane's values.